Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a BackendServer, set the backend.url system property, then clear it and stop the server. GalleryTest and its siblings should share a single definition of that lifecycle, so that adding a backend-backed test no longer means copying it again.

Right now GalleryTest keeps a lateinit BackendServer. Its @Before starts the server on port 0 and sets backend.url to its baseUrl, and its @After clears the property and stops the server. OTJActivityTest, PushRegistrationTest, PushDialogTest and PushServiceTest copy that block nearly word for word. A JUnit rule fits better than a shared base class. The tests already use rules, such as the TemporaryFolder in GalleryTest, and a rule composes with them without forcing an inheritance chain. So BackendRule owns the server, and each test reads it through a `backend` getter, which keeps existing calls like backend.pushSettings unchanged.

The ordering needs care. The rule has to start the server and set the property before @Before runs, because setUp in several tests may already rely on the backend. It also has to clear the property and stop the server even when a test fails. The org.junit.After import goes. GalleryTest's @Before keeps the content provider and image setup. The existing tests, now on the rule, depend on the property and server being set up, but nothing in them checks that they are torn down.